In the procedure that collects the fields having any grouping option, the one-element holder array that carries the old field name index out of the gxpl_getfieldindex call is named `Dgetfieldindex_astemp`. That name is unclear and gives no hint of what the slot holds, which makes the out-parameter round-trip harder to read and review. Give the holder a name that says it carries the old field name index. Behaviour must not change. This is part of a wider effort across these procedures to give out-parameter holders names that show their purpose.

The loop handles each field that has a grouping option. For each one it builds a Sdtgxpl_GroupingFieldInfo and resets AV14OldFieldNameIndex to 0. It copies that value into slot 0 of a one-element int array and passes the array as the last argument to gxpl_getfieldindex, together with AV9DesigntimeFields and the field's datafield. Afterwards it reads slot 0 back into AV14OldFieldNameIndex and stores the value through setgxTv_Sdtgxpl_GroupingFieldInfo_Oldfieldnameindex. The array exists only to give Java a by-reference int. Its current name, `Dgetfieldindex_astemp`, is unclear and does not tell a reader what the slot holds.

I'll rename it `oldFieldNameIndexHolder`, which ties it to AV14OldFieldNameIndex, the value it carries. One option would be to rename the AV-prefixed locals as well. I'll leave those alone: they follow the naming convention used throughout this procedure, and only the holder is opaque. The neighbouring files settle this kind of holder in different ways. One uses the GXv_ type-and-counter style, as in GXv_objcol_char1 and GXv_Sdtgxpl_Subtotal2. Another names the holder after the variable it serves, as in AV6index_aux. A third adds new purpose-named fields, valuesJson and valuesJsonRef, in place of reusing messageRef. A purpose name is the clearest choice for this single holder.

Three places have to change together, or the class won't compile: the private int[] field declaration, its allocation as new int[1] in the initialization block, and the three uses around the gxpl_getfieldindex call. The rename doesn't change the type, the array length, the order of the write and the read-back, or the argument position. The index still resets to 0 before each call, so no value carries over from the previous field. Because the field is private, no other class can see it. Callers such as gxpl_getspecialfieldsinfo pass their own collection holder to this procedure's execute, and they don't depend on this name.

No new test is really needed for a rename. Success means the class compiles, and an existing or simple test still shows that each grouping field's Oldfieldnameindex equals what gxpl_getfieldindex returns for that field against AV9DesigntimeFields. That test should include more than one field, so it confirms that the reset to 0 and the read-back happen once per iteration.